Ad cleaning in the web viewer is too crude and starts too late. When cleaning is on, every page gets cleaned, even a page whose own site is on the ads list. The filter lists and element rules are not loaded when the web view is set up, so early requests go through unfiltered. A list the user adds or updates has no effect until something else reloads the rules.

Wanted: pages on listed ad sites are left alone, cleaning works from the first page, and filter list changes take effect at once.

Right now getCleanMode only checks PrefWeb.cleanAds and returns 1 whenever it is set, so the host argument is never used. The comment does not yet say that ad sites are meant to be left alone; it names them among what is cleaned. I'll keep the early return of 0 when cleaning is off. Otherwise I'll ask DataBookAds, through its instance on activity.appContext, whether the host is blocked via isBlockedUrl(null, host), and return 0 if it is. I am passing null for the URL because only the page's host matters here. I still need to confirm that isBlockedUrl handles a null first argument.

At setup the activity builds a bare WebClean, and nothing fills its rules there. I'll call cleanWeb(appContext, false, false) right after constructing it so the lists and page commands start loading. My reading is that the false arguments mean a background load that does not refetch, but I should check the signature. For lists that are added or updated, DialogUpdateFilter needs an entry point. That will be updateClean, which posts a CleanCacheTask with true so the lists are reread and the cached host commands are dropped. The test should check that the first run registers the default lists in DbBookFilter and that a newly added list served locally ends up blocking its host.